A parameter's list of values currently comes back as a flat list. This happens even when the parameter's view also records each value's parent, for example organizations under regions. The list should be marked as indented when the view has a parent column. Each value should carry its parent's id, and an unnarrowed list should be reported as an all list. Report pages can then show values under their parents.

Lov builds its query from the view of the parameter's AK region item. It reads ID and VALUE, plus START_DATE and END_DATE for a TIME parameter, and optionally a row count as the last column. It never looks for a parent column, so LookUpHelper has nothing to indent by. It also never records whether the list is complete or narrowed. I plan to look up the view name through DelegationHelper.getViewName. A list counts as indented when the dimension is not TIME and the view actually has a PARENT_ID column. Checking the view's columns works with the views that exist today and needs no new metadata. A list counts as an all list when neither a where clause nor a search narrows it. Both facts should reach LookUpHelper through isIndentedLov and isAllLov, and each LookUp should expose getParentId. Top-level rows have a NULL parent.

The existing delegation test should now also assert that its list is neither indented nor all. Its setup presumably uses a view with no PARENT_ID and a narrowing condition, but that still needs a look. A new test can build BIS_ORG_V with two roots and one child each, and register it as the ORGANIZATION item. It should then check that both flags are true, that the count is 4, and that the child rows, Berlin and Osaka, carry parent ids '1' and '2' at positions 1 and 3. Those positions only hold if children follow their parents in the returned order, so the ordering the query gives an indented list needs checking too.